The device card's compose lambda still calls c5.k_2.e for its receiver null check and returns p4.l_2.a, and those names say nothing about what they do. It should use the standard Kotlin runtime calls, as the sibling card, button and updater classes are being moved to, so the code reads clearly and consistently.

In DeviceCard's invoke method, the receiver cast from the first argument is checked with c5.k_2.e(sVar, "$this$Card"). From how it is called, this is probably a parameter null check. The method ends by returning p4.l_2.a, which is presumably the unit value. Neither name explains itself. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime and adding the two imports. I am not writing a local null check or returning null, because callers of a b5.f_2 probably expect the same unit singleton and the same exception on a null receiver. I still need to confirm that p4.l_2.a really is that singleton.

Nothing else changes. The O gate on bits 0 and 4 of the third argument and the R fallback stay exactly as they are. DeviceDetailCard, ValueUpdater, LabelButtonContent and ActionHandler get the same substitution, with ActionHandler also swapping c5.k_2.a and c5.k_2.k for Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, so no old helper call should be left in them. A test should pin down two things: a null scope still throws with the "$this$Card" name, and the lambda returns Unit.INSTANCE on both the compose path and the R path.